The comments in the Redmi Y2 theme activity, and in several sibling theme activities, still call the audio stream by its raw number, such as "stream 3" or "the music stream's (3)". The code itself already uses the named AudioManager constants, so these comments make readers translate numbers that appear nowhere else in the code. The comments should describe the same volume save, raise and restore behaviour in terms of the music stream by name. That way they match the code and stay correct without anyone having to look up stream numbers.

In this activity the volume handling already goes through AudioManager.STREAM_MUSIC. The ring setup saves the current music level into savedVolume and raises the stream to getStreamMaxVolume. VolumeRestoreListener writes savedVolume back on completion. After the ring player is released, audioPlayer is called for the "Custom" source, so it saves the restored level rather than the raised one. The logic is fine. The problem is that four comments describe it as "stream 3", which is only the numeric value behind STREAM_MUSIC. A reader has to know that mapping, and the comments don't match the identifiers right next to them.

I will reword only the comments: in VolumeRestoreListener, at the note before the "Custom" audioPlayer call, in the save/raise block, and in the note before setOnCompletionListener. Each will say "the music stream" instead of the number. I will keep the existing meaning: the listener is attached after start(), and a clip that plays to its end gets savedVolume back without waiting for answer or onStop. I won't add a table of stream numbers to the comments, because that would keep the numbers alive, which is what I want to get rid of.

The same cleanup belongs in the sibling theme activities. There, comments about stream 0 versus stream 3, or "content type 2", should name the voice-call or music stream instead. A bare setContentType(2) should become AudioAttributes.CONTENT_TYPE_MUSIC, which is the same value, so behaviour doesn't change. Nothing here changes at runtime, so no new test is needed. Existing behaviour around restoring savedVolume should still pass unchanged, and a search for leftover "stream 3" or "(3)" wording is the practical check.